Many comments in the game screen class refer to identifiers that do not exist in the code around them, such as uiScale, fovScale, scaleX/scaleY, adsState, World.z, SaveData.skins, SpriteRenderer.logBuffer, inputLock, firstRemovableIndex and WheelParticles. Several also describe the wrong thing: "screen width of 1920" where the check is on purchaseState, or "consentStep" where the code branches on App.platform. A reader trying to follow the comments is pointed at names that cannot be found. The comments should name the fields and types the code actually uses, with no change in behaviour.

The comments in this class were written against a different set of names from the ones the code uses. The camera-distance comment talks about uiScale while the code reads App.guiScale. The settings button comment says fovScale while the branch tests App.viewScaleY. The power ring, countdown pie and icon comments say scaleY or scaleX while the code uses App.viewScaleY and App.viewScaleX. The class-level note mentions MainGame.uiCamera, but the 2D drawing goes through App.orthoCamera. Each mismatch makes a reader search for something that is not there, so I want every comment to name exactly what the statement next to it touches.

Some of the comments are wrong about what is being compared, not just about the name. Several say "screen width of 1920" or "adsState is 1920", but the condition is App.purchaseState.getValue() != 1920 or == 1920, so they should say purchaseState. The price suffix comment says discountState, yet the code tests App.noAdsState. The draw-block comment calls the circle "the logo button", but it is drawn at noAdsBounds, so it is the noAds button. The game-over panel comment says endReason is 9 or 7, while the test is menuMode == 9 || menuMode == 7. The coin shake comment names coinShakeTime, and the guard is coinsToCount > 0.0F. The like-row comment describes a consentStep and a second consent step, while the branch is on App.platform == 0 and sets state to 9. State 9 here is probably the rate request, and I need to check that against the state-9 handling before I write that into the comment.

Two comments about casts need care, because they carry a real precondition. The particle loop starts at FogSettings.m_endParticleIdx and casts each object to TubeSegment, but its comment talks about firstRemovableIndex. The replay comment names firstRemovableIndex too, and says the objects must be WheelParticles, while the code assigns FogSettings.m_endParticleIdx to playerSegmentBase. The cast in the particle loop shows that the objects from that index on are TubeSegment, so the replay comment should say TubeSegment and m_endParticleIdx. Otherwise the two comments contradict each other. The note about object 0 being the BobbingActor I leave as is.

The rest are straightforward renames. World.z becomes FogSettings.m_spareValue1, which is the field assigned from anchorY - 40. SaveData.skins and SaveData.skinViews become GameState.skinViews. SpriteRenderer.logBuffer becomes RandomSource.logBuffer, which is what formatText fills and the draw reads. inputLock becomes App.lock, the monitor in the synchronized block. collisionCount becomes m_collision_count, the divisor in the failure percentage. numberPool becomes m_sparks_pool1. "level" becomes levelStage. World.skyColor becomes FogSettings.m_color_178. scaleFactor becomes gameScale, though I should confirm that the background emitter values really scale by gameScale. The skin swap comment should say "preview positions", since the swapped objects are skinPreviews.

I considered renaming the fields to match the comments instead. That would reach across other classes, such as App, FogSettings and GameState, for no functional gain, and the code names are the ones every other file already uses. Changing only the comments keeps this file self-contained and carries no risk to behaviour. I also keep the numeric examples, such as 130 becoming 156 at 1.2 and the 85% rows, because they describe the arithmetic correctly. Only the identifiers in those comments change.

Since nothing executable changes, there is no behaviour to pin down with a new test. What matters is that the class still compiles and that the existing tests still pass. A useful extra check is a text search of the file for the stale names, such as uiScale, fovScale, adsState, SaveData, WheelParticles and firstRemovableIndex, to confirm that none remain in this file's comments.